In the permission-request activity, several local variables have names that are misleading or break Java conventions. In justMainGame, an Intent is named mainActivityClass, as if it held a class. In the config-loading code, a JSONObject carries a leading underscore (_config). The dialog helper names its AlertDialog.Builder ADBulider, which is capitalised like a type and misspelled. These names make the code harder to read and review. I want them to read like ordinary Java locals, in the same spirit as the naming cleanups elsewhere in the SDK. Behaviour must stay exactly the same.

In justMainGame, the activity builds an Intent for com.fenrelia.miaolequick.QuickSdkSplashActivity inside a try/catch. It catches ClassNotFoundException, then calls startActivity and finish. The local is called mainActivityClass, which misdescribes what it holds. The config block parses getConfig() into a JSONObject named _config and reads "permissions" with a "|" default. The dialog helper builds its AlertDialog through ADBulider, calling setIcon, setTitle, setMessage, and the positive and negative buttons, then create. All three names are locals, so nothing outside the method can depend on them.

I'll rename them to intent, config and builder. Each name says what the variable is, and none of them shadows a field as far as I can tell. I still need to check that config doesn't collide with any field or local in the same scope. I considered a broader tidy-up, for example guarding startActivity against a null Intent when the class lookup fails. I'm not doing that here. It would change behaviour, and this work is meant to be a pure rename, matching the parallel renames elsewhere: jsonObject1 to jsonObject, high to height, Manufacturer to manufacturer, AnOrientation to rotation, and sdkId/playType to code/text. The existing comments and the Chinese inline comment stay as they are.

Edge cases stay as they were. If the class is missing, intent stays null and is still passed to startActivity, just as before. The "|" default still splits to an empty array, so mCheckPermissions ends up empty and the game starts at once. Buttons are still added up to the number of listeners, with the first positive and the rest negative. The dialog still calls show() before setCancelable and setCanceledOnTouchOutside, in the same order as now.

No other code should need to change, because only locals are touched. For verification, compiling cleanly is the main check. A test could still confirm three things. A config with a "permissions" string of pipe-separated names yields that array. A missing key yields an empty array. A dialog given two buttons and two listeners gets one positive and one negative button.